LecturePage no longer compiles. Its imports and type references name the protocol-buffer classes as nested members, such as DrillProto.DrillResult and LectureProto.Chapter.ChapterType. Those names do not resolve against the proto classes as they exist in the project, which expose them under flat names like DrillProto$DrillResult. The lecture page needs to build again with exactly the same behaviour. It should still show the right title for exposition, practice and summary chapters, list the matching chapter buttons, and show each chapter's grade icon. The drill and store code being fixed alongside should reference the same classes in the same way.

LecturePage keeps a chapterType and does two things with it. In markReady it sets the title to how_to_remember for EXPOSITION, to start_practice for PRACTICE, and to start_summary for anything else, null included. It then inflates one button for each chapter of the lecture whose getChapterType() equals chapterType. refreshGrades reads a map from chapter id to DrillResult out of drillResultStore. For every child in chapterContainer whose tag is a chapter id, it sets the rank mini drawable for that result's overall grade, or clears the compound drawables when the chapter has no result. All of that logic is fine. The problem is only that the types it names, DrillResult, Chapter and the nested ChapterType, do not resolve as nested classes of DrillProto and LectureProto.

The classes the project actually has are reachable under names like DrillProto$DrillResult, LectureProto$Chapter and LectureProto$Chapter$ChapterType. So I am changing the imports to those names and replacing every use of them: the chapterType field, the map's value type and the local result variable in refreshGrades, the enum constants in the title choice, and the loop variable over getChapterList(). Importing only the outer classes and writing qualified nested names would not help, because the nested form is exactly what fails to resolve. A wildcard import does not help either. LectureProgress, DrillResultUtils and DrillResultCache are moving to the same flat names, and I want this file to match them.

I have to keep the comparisons as reference equality on the enum constants, so a null chapterType still falls through to start_summary and still matches no chapter in the loop. The assignment from drillResultStore.getResults() now has to fit Map<Integer, DrillProto$DrillResult>. DrillResultCache stores a raw Map, so the assignment probably compiles, but I will look at the declared return type of getResults. Any other file that still uses the nested proto names probably needs the same fix before the module builds.

A test should pin down the title choice for EXPOSITION, PRACTICE and a null or other type. It should check that only chapters of the page's type get buttons, in lecture order. For refreshGrades it should check that a chapter with a result gets the drawable for its overall grade, and that a chapter without one has its drawables cleared.